The planned-visits fragment has a number of misspelled and meaningless local and parameter names: `venuId` in the favourite call, `searDate` for the search-date query fragment, `dview2` for inflated dialog views, and snake_case `tv_yes`/`tv_no` for the confirm buttons. They make the code harder to read and search, and they don't match the naming used in the sibling fragments, which are being cleaned up the same way. Rename these to clear, correctly spelled camelCase names. Behaviour must not change: the same request parameters, URLs, dialogs and click handlers as today.

Right now `hitFavoriteService` takes a parameter spelled `venuId` and puts it under the request key "venueId". The planned-user-list request builds a local `searDate` holding "searchDate=" plus the date, then concatenates it into the commonlist URL. In both `usersComing` and `cancelPreviousVisitDialog`, the inflated layout is held in `dview2`, a name that says nothing about what it is. The cancel dialog's two buttons are `tv_yes` and `tv_no`, which breaks the camelCase used elsewhere in the same method, such as `tvCancelText`. No behaviour is wrong. The problem is readability, and a typo like `venuId` makes grep for venueId miss the parameter.

This is a rename pass only, done in step with the other fragments. FriendPlannedVisitFragment already calls its parameter `venueId` and is renaming its dialog view to `dialogView`, so I'll use those same names here. I'll rename the parameter to `venueId`, the query local to `searchDate`, both `dview2` locals to `dialogView`, and the buttons to `tvYes` and `tvNo`. I'm not pulling the two dialog builders into a shared helper, and I'm not reworking how the URL is built. Either would be a real change to behaviour or structure, and it would blur a change that should read as pure renaming.

Some care is needed at each spot. The string literals "venueId" and "searchDate=" must stay exactly as they are. Only the Java identifiers change; the wire keys the server expects do not. The URL concatenation keeps the same order: userId, planIdValue, the search-date fragment, then "&action=plannedUserList". The two `dialogView` locals sit in separate methods, so they can't collide. Each method has to rename every use in its body: `setView`, and every `findViewById` for `lv_list`, `tv_yes`, `tv_no` and `tv_cancel_text`. A single missed use would fail to compile, not change behaviour silently. The same holds for `tvYes`/`tvNo` where their click listeners are set. The anonymous listeners don't capture the renamed locals in any way I can see, but I'll check the listener bodies I'm not editing for any leftover reference to the old names.

Renaming `venuId` doesn't affect callers. Java callers pass arguments by position, so adapters calling `hitFavoriteService(id, name, status, pos)` still compile. The method signature keeps the same types and order. I still want a quick look for any reflection or string-based lookups of these locals, though that is unlikely for parameter names. The resource IDs `R.id.tv_yes` and similar stay as they are, since they come from the layout XML and renaming them is out of scope.

For tests, the useful thing to lock down is that the outgoing requests don't change. A test of `hitFavoriteService` should check that the RequestParams still carry "userId", "venueId" and "favouriteStatus" with the values passed in. A test of the planned-user-list call should check that the full URL is still assembled with "searchDate=" followed by the date and then "&action=plannedUserList", in the same order as before. For the dialogs, a UI or Robolectric check that the yes and no buttons still trigger their handlers would catch any wiring mistake, though compilation already covers most of it.

Apart from that, the build has to pass and the other fragments changed alongside this one should compile together. Nothing else in this class needs to change.